When the progress dialog has no message, the completion-rate text reads as the percentage followed by " null", e.g. "42.5% null". The message view may also stay hidden, so the rate never appears. The dialog should show just the percentage when there is no message, and always make it visible.

Right now the completion-rate branch builds the rate string by truncating completionRate to one decimal place with RoundingMode.DOWN. It then sets messageView's text to the rate, a space, and this.message. When the dialog is created without a message, this.message is null. Java string concatenation turns that into the literal word "null", so the user sees something like "12.3% null". There is probably also a path where messageView is hidden when no message is given. In that case the rate is written into a view that may never be shown.

I'll make messageView visible whenever the rate is set. I'll append the message only when it is non-null, and otherwise show the bare rate. I'm not changing how the percentage is formatted.

Tests should check three things. With a null message, the text equals just the rate, for example "99.9%", and the view is visible. With a non-null message, the rate is still prefixed as before. Truncation is unchanged, so 99.99 still shows as 99.9% and not 100.0%.